In ClientFloorView, createPartControl names its Composite parameter netCustody. That name looks carried over from an unrelated net custody report, and it misleads anyone reading or maintaining the client floor view. The parameter should have a name that matches this view. The layout, the widgets and how they behave must not change at all.

Right now createPartControl takes a Composite called netCustody. It stores it in this.parent, gives it a six-column GridLayout, and uses it directly as the parent of btnPrint and browser. The labels and combos at the top take this.parent instead. Both refer to the same Composite, so the behaviour is fine. The only problem is that the name points at a different report. I'll rename the parameter to clientFloor so it matches ClientFloorView.

I could also switch every direct use over to the parent field so the method has one consistent handle. I'll leave that for now and keep this a pure rename, so nothing else in the method is touched. Because it's a local parameter, no callers are affected. The override signature only depends on the type, so the rename is safe there. I need to rename every use: the assignment to parent, the setLayout call, and the btnPrint and Browser constructors. If I miss one, it won't compile. There's no runtime behaviour to test. A clean build, plus a glance that the view still shows its fields, the Print button and the hidden browser across the six columns, is enough.